The news screen tests can't drive some of the jobs we need to cover. Tapping an article in the feed or a city in a list does nothing, because those rows only respond through their list's item click. Channel edit and local news also ask for the phone's location, which the tests can't answer. We need these jobs (feed to article, city pick, local news) runnable end to end.

The test helper's tap finds the view showing the given text, then walks up through its parents until it reaches a clickable view, and calls performClick on it. That works for buttons and clickable layouts. A row inside a ListView or GridView is usually not clickable itself. The list sends the row's tap to its OnItemClickListener. So the walk passes the row, climbs past the list, and either hits some clickable ancestor that does the wrong thing or runs out and throws "nothing to tap". I could tap the list directly from each test, but that would spread position lookups across every test. I'd rather keep tap text-driven. So the walk also stops at a view whose parent is an AdapterView. If that view isn't clickable, it asks the list for its position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. A clickable view found first, including one inside a row, still gets a plain performClick. This keeps buttons inside rows working.

Separately, channel edit and local news locate the phone. I'll add a helper that grants fine and coarse location through the shadow application, and call it from the news tests' setUp so the permission prompt doesn't block them. Tests should pin down that tapping a feed headline starts NewsDetailActivity. They should also check that tapping a city in SelectCityActivity's list reaches its item listener.